The view-building lambdas in this file no longer compile. They still use old member names for the shared text-view helper, for the activity a screen holds, for the live TV screen's style helper, and for the channel now-playing store on VivoMiareaActivity. Those names have been renamed elsewhere in the project. This file needs to follow the current names so the app builds again. Every tile, label and badge it creates must look and behave exactly as before, with the same sizes, colours, tags, text sizes and focus handling.

This file is one large lambda that switches on a case index and builds a view for each case. Several cases reach into their owners for shared pieces. The series detail case asks the activity's view factory for a text view through create. The home featured and live TV cases cast the screen's context field to HomeActivity. The live TV tile reads liveTvScreen.viewFactory for every drawable, pixel value and text view. One binding case takes remoteStore on VivoMiareaActivity, calls getValue() on it, casts the result to ChannelNowPlayingUpdater, and then calls bindStatus.

Those members have been renamed across the project, and this file is now out of step. The other callers already use the new names. ViewFactory3 builds its text through textViewCore on its ViewFactory2. HomeScreenAction2 reads homeFeaturedScreen.activity. HomeScreenAction4 reads owner.ui where it used to read viewFactory. The fix is to bring this file in line. That means textViewCore in place of create, activity in place of context, ui in place of viewFactory on LiveTvScreen, and the getRemoteStore() accessor in place of unwrapping remoteStore by hand.

I want no behaviour change, so the arguments stay exactly as they are. The tile keeps its 104 by 96 size, its 10 end margin, and padding of 6, 6, 6 and 4. The "logo", "letras", "fav", "suena" and "nombre" tags stay. The star label keeps 11.0f and -5317. The name label keeps 10.5f and -1642760. The state and soft-shape drawables keep their colour and radius values. Renaming and leaving the call sites otherwise alone is less risky than folding these cases into new helpers. I could add a local alias for the factory, but the code already keeps locals such as styleFactory4 through styleFactory6. Pointing those same locals at ui keeps the structure easy to compare.

For the remote store, I am replacing a manual getValue() plus a cast with a typed accessor. That probably means the field is now private or wrapped behind a lazy delegate. I still need to confirm that getRemoteStore() returns something that has bindStatus with the same signature, taking the detail view and the channel. Otherwise the call may resolve differently or fail to compile. The null check on channelViewHolder in front of the call stays as it is.

Some edge cases need a look. In the series case the holder is typed as BaseXuperActivity, so getViewFactory() there must return a type that has textViewCore. I believe it is ViewFactory2, but I should check. In the home featured and live TV cases the cast to HomeActivity remains. That cast still only succeeds when the screen is hosted by a HomeActivity, and the field rename does not change that. I also need to check that activity on both screen types is declared with a type that allows the cast. Other cases in this lambda that I am not touching may still use the old names, so I will search the whole file for remaining uses of create, context and viewFactory, and for the old remote store access.

Compiling the file is the main check. Beyond that, a test should inflate the live TV tile and the home featured frame and assert the same tags, layout params and padding in pixels as before. It should also confirm that the series row text view is focusable and clickable and carries the state background. For the channel binding, a test should confirm that bindStatus is still called on the store with the holder's detail view whenever a holder is found, and is not called when channelViewHolder is null.